The main screen code and the bookshelf tab it drives use names that say nothing about what they hold. The fragment transactions in MainActivity are called `style`. The tab-bar animation takes a flag called `b`. The bookshelf's "which shelf is showing" state is a field `i` with a getter `getI()`, and MainActivity and the shelf test both call that getter. Anyone reading the resume logic or the tests has to dig through the fragment to learn what `getI() == 0` means. Please rename these so the code explains itself. Behaviour must not change at all: same tab switching, same animation, same shelf refresh on resume.

MainActivity builds its four tabs in initFragment. It opens a FragmentTransaction held in a local named `style`. On a fresh start it adds bookCityFragment, bookShelfFragment, classfiyFragment and centerFragment to fl_body under their tags. It commits, then calls switchTo(currentTabPosition). switchTo opens another transaction, also named `style`. For each of the positions 0 to 3 it hides three fragments, shows one, and calls commitAllowingStateLoss before setting the status bar colour. Nothing about a transaction suggests "style", so I'm renaming both locals to `transaction`. They are method-local, so no other code can depend on them.

startAnimation(boolean b) grows the tab bar from 0 to its measured height and fades it in when the flag is true. When the flag is false it does the reverse. The branch reads `if (!b)`, and the Javadoc has to say "b true … b false", which is awkward. I'm naming the parameter `show`, so the condition reads `if (!show)` and the comment can say "show true grows…". Whatever callers pass stays the same, since only the parameter name moves.

The name that leaks furthest is the shelf state in BookShelfFragment. The private int `i` is 0 for collected books and 1 for local .txt books. notifyBook and notifyLocalBook set it, refresh() reads it, and getI() exposes it. MainActivity.onResume calls getI() to pick between notifyBook and notifyLocalBook. I'm renaming the field to `shelf` and the getter to `getShelf()`. I considered a boolean or an enum, since there are only two states. But the values 0 and 1 are part of what the test asserts, and the comparisons `== 0` are simple. Changing the type would turn a pure rename into a behaviour change across several files, so I'm keeping the int and its values.

The getter rename has to reach every caller in the same change, or the build breaks. That means MainActivity.onResume and BookShelfTest's two assertions, which expect 1 after clicking tv_local and 0 after clicking tv_collect. The comments that mention `i` need updating too. That includes the class Javadoc ("i == 0" / "i == 1"), the note on showBooks that "only i is kept" before the views exist, and the onResume comment that says getI() decides which refresh runs. I'll also search the rest of the project for any other getI() callers. Other files are changing at the same time, and a stale call would only show up at compile time.

I need to be careful about edge cases, because a rename must keep the order of things exactly. In initFragment the add transaction is still committed before switchTo opens its own. bookShelfFragment.setActivity(this) still runs on both the restore path and the fresh path. The fragment tags ("bookCityFragment" and the others) are string keys used by findFragmentByTag on restore. They are not variable names, so they must stay exactly as they are. The misspelled `classfiyFragment` is a field name that restored state and tags line up with. It's out of scope here, so I'll leave it.

For testing, the existing BookShelfTest already covers the behaviour that matters. Switching to the local shelf should make getShelf() return 1 and show the txt file's path as the first row. Switching back should return 0 and show the collected book "1001". If those pass with the new names and the app builds, the rename is complete. A quick manual run through all four tabs and a background/foreground cycle on the local shelf would confirm that switchTo and onResume are unchanged.